Several Robolectric test classes, including the charge, wallet, profile-editing and old-driver profile tests, each define their own private helper that reads a TextView's text by id. The wallet test also defines its own recursive search for a TextView showing some text, such as a Snackbar's message. These copies are identical and drift-prone, and every new test class pastes them again. The tests should share one way of reading a view's text and checking whether a view tree shows some text. The assertions and what they check must stay exactly the same.

Right now ChargeTest carries a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). WalletTest, EditUserInfoTest and OldDriverInfoTest each carry the same method. In OldDriverInfoTest it is package-private, not private. WalletTest also has shows(View, String), which walks a ViewGroup tree looking for any TextView whose text equals the given string. It uses this to wait for a Snackbar to appear or go away. All of these test classes already extend AppTestBase, and that base already provides shared helpers like waitFor, login and the fake server.

I plan to move both helpers into AppTestBase as textOf(View, int) and showsText(View, String), and to call them from the subclasses. Renaming them, instead of keeping the name text, avoids sharing a name with a variable in WalletTest. There, a local String parameter named text already sits beside the helper call inside openWallet's Callable. A distinct name reads more clearly and cannot be mixed up with that variable. I considered a static utility class. Putting the helpers on the base class needs no extra imports in each test, and it matches how waitFor is already reached.

The behaviour has to stay the same: the same cast, the same toString, and the same recursive equality check. A missing id should still fail with an exception, just as it does now, and should not turn into a silent null. With the local helpers gone, ChargeTest no longer needs its TextView import, and WalletTest no longer needs ViewGroup. OldDriverInfoTest loses both ViewGroup and TextView. EditUserInfoTest and WalletTest still use TextView for other casts, so those imports stay. followIcon in OldDriverInfoTest is a different helper and stays where it is. Other test classes may have their own copies too, so I still need to look through them.

No new tests are needed, because this is a refactor of test code. The existing assertions are the check. In ChargeTest these are the balance "我的余额 500 金币", the alipay labels, "充值失败"/"重试" and then "充值成功". The other classes have their own assertions, and all of them should pass unchanged when the suite runs.